The lesson-materials test for the movie item checks only that the YouTube embed loads in the WebView. It never checks that watching the video is recorded as progress. Extend the test so that opening the movie item marks that video as done in the stored progress for its lesson. Without this, the completion tracking could regress without any test failing.

Right now the movie test waits until the current screen is an FrAnatPartLessonsMovieItem and the WebView with id webView_movie exists. It then asserts that the shadow's lastLoadedUrl is the youtube-nocookie embed for M7lc1UVf-VE and stops there. Nothing checks the side effect that users actually care about, which is the video counting toward lesson progress. I want the test to read the progress rows through db().getProgressModelDAO().getItemsByKeyAndContent("ost.1", 2), inside the existing io helper. It should pick the single row whose url is "M7lc1UVf-VE" and expect its progress to be 1f.

The write probably happens asynchronously, likely in the view model's scope, so a plain assertion straight after the load would be flaky. I'll wrap the lookup in a lambda, poll it with idleUntil until it returns 1f, then assert once so a failure gives a clear message. I'm using singleOrNull on purpose: a missing row or a duplicated row both yield null instead of throwing mid-poll, and the test then fails on the assertion. The content id 2 and the key "ost.1" need to match how the movie item writes progress; that still needs a look. I'm also tidying the import order, moving WebView and viewModelScope into sorted position. No production code changes here.